The cart service interface has method names that do not describe what the methods do. Calling `logout()` returns the cart item count. `login(...)` deletes a guest cart promo code. `fetchLoyaltyPoints(...)` loads the cart for validation. Parameter names such as couponCode, itemId and page sit where the implementation expects a cart display id, SKU and quantity. Anyone reading the repository code gets the wrong idea of what each call does, and it is easy to call the wrong method. I want every method and parameter named for the cart operation it performs, with no change in behaviour.

`ShopApi` is the interface that `CartRepositoryImpl` implements, and that class is what the service factory hands out. Each implementation method builds one GraphQL cart operation and returns the client's query or mutate result. The interface names describe something else entirely. `fetchBrandsByGroup` sends a `GetCartQuery`. `fetchProductDetail` sends the guest count query. `fetchPriceRange` deletes a guest cart item. `logout` backs the cart count that `CartRepository.listByMode` maps through `toCreateCountCart`. The parameter lists are wrong too. `searchStores(couponCode, itemId, page, type)` is really a guest item update that takes a cart display id, SKU, quantity and ship-to type.

So this is a naming problem, not a logic problem. The method bodies are correct. I want each interface method named after the operation its implementation sends: `getCountCart`, `getCartForValidation`, `deleteGuestCartPromoCode`, `createCartMe`, and so on. I also want the interface parameter names to match the implementation's, so the signature reads the same on both sides. I considered two lighter options. Javadoc on each method would leave misleading names at every call site. Alias methods next to the old names would double the interface and keep the wrong names callable. A straight rename changes no behaviour and leaves one clear name per operation.

The risky part is methods that share a signature. `addCartGuestItem`, `updateCartMeItem`, `addCartMeItem` and `updateCartGuestItem` all take (String, String, int, TransferType). The interface comment already warns that callers must choose by name, because argument types cannot tell two of these methods apart. If I swap two of these names, everything still compiles and the wrong mutation goes out. I have to assign each name from the operation the implementation body actually builds, not from position in the file. The same caution applies to `getCart` and `getCartForValidation`, which both take a Language and, according to the implementation's comment, send the same `GetCartQuery`. It also applies to the two boolean GWP methods and the paired list-based update methods.

Some documentation has to move with the names. The javadoc about `recordsPerPage` being passed as a String no longer fits, because that slot becomes `deleteCartMeItem(String sku, TransferType shipToEnumType)`, so I drop it. The identical-parameter comment should name `addCartGuestItem` and `updateCartMeItem`. In `CartRepositoryImpl`, the class comment lists which methods write the cart id to preferences, and it needs the new names, `createCartMe` and `deleteCartMePromoCodesReject`. It also mentions `trackOrder`, which is not a `ShopApi` method, so that reference still needs a look. The comment that ties `getCart` to `getCartForValidation` needs updating as well.

Every caller has to follow. `CartRepository` calls `logout`, `fetchProductsByBrand`, `fetchLoyaltyPoints` and `login` through `cartDataStoreFactory.create()`, and its doc comments name those methods. Those calls and comments have to change together. The factory probably returns other `ShopApi` implementations for other storage modes, and any such class must be renamed too, or it will not compile. Anything else that calls these methods needs the same sweep. The compiler will catch missed call sites, but it will not catch a name attached to the wrong body.

A test should pin down the mapping from each interface method to the GraphQL operation it sends. The same-signature group matters most: calling `addCartGuestItem` and `updateCartMeItem` with the same arguments should produce different operations. Calling `getCountCart` through `CartRepository.listByMode` should still yield the Integer count. `getGuestCartList` should still pass both the display id and the locale.